On the bank transfer form, the charge-on-account card only shows which account will be debited. There is no way to pick a different paying account from there. Users with more than one account should be able to tap the card's update-account action, choose another of their accounts, and have the transfer paid from that account. The card should then show the chosen account.

Right now, when FragmentBankTransfer shows the charge-on card, it builds a ChargeOnAccountModel from only the account text and the active title, so the card is display-only. I want the model to offer an update-account action. The action's callback navigates through the nav graph to the update-account screen with action_fragment_main_bank_transfer_to_fragment_update_account, and it passes the current account's numeroConto as ARG_ACCOUNT_SELECTED so that screen can mark the selection. ChargeOnAccountModel probably needs its constructor extended with updateAccount and the lambda, and the layout has to bind a clickable label to it. I still need to check that part.

To bring the pick back, I'll follow the pattern the fragment already uses for ARG_RECURRING_MONEY_TRANSFER. It observes getNavigationResult for ARG_UPDATE_ACCOUNT_RESULT and sets viewModel.account, so the submitted transfer uses the new account. It also calls showChargeOnAccount again so the card refreshes. It then removes the result so that a back-stack re-observe doesn't apply it twice. A shared view model would be the other option, but the nav-result approach matches the existing code. A test should open the picker from the label, choose the second account, and complete a transfer. It should check that the server debits the picked account and leaves the first account untouched.